When the system recreates HomeProgressDialogFragment, for example after a rotation or process restore, the groupId it was built with is gone. The recreated dialog is not cancelable and has nothing to request, so it is stuck on screen. The recreated dialog should keep its groupId and start the same group request again.

Today the fragment gets groupId only through its one-argument constructor, and lint's ValidFragment warning is suppressed because of it. The framework rebuilds fragments with a no-argument constructor, and this class does not have one. So recreation either fails outright or leaves groupId null. onCreate calls setCancelable(false), which means a broken copy cannot even be dismissed by the user. Moving groupId into setArguments would be the textbook fix, but that means changing every caller. Keeping the constructor and writing groupId into the saved-state Bundle fixes recreation with far less churn, and it matches what the related permission dialogs are doing for their fields.

So I add an empty public constructor, write groupId under a "groupId" key in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The class comment should then say that the recreated dialog restarts the same request, since whatever runs with groupId now runs again. A test should rotate the device while the dialog is up and check that the recreated instance has the same groupId and reissues the request instead of crashing or hanging.